Login is out of step with the updated user backend. Quick (SMS code) login still goes to the password login endpoint. The user's avatar is read from a field the backend no longer returns, so it comes back empty. Quick login needs to reach the right service, and the saved profile needs to keep the user's picture.

Right now the login request in LoginViewModel always uses LoginNetConfig.LOGIN, even though the view model already has a `quick` flag that tells code login apart from password login. After a successful login, onLogin passes user.getAvatar() to LoginMgr.saveLogin. The backend now sends the picture as headIcon, so the stored avatar is probably empty. I'll pick the method from `quick` so quick login goes to its own endpoint and password login keeps the existing one. I'll also read the avatar through the renamed getter.

UserBean is renaming avatar to headIcon and dropping the checking flags, so every caller of getAvatar has to move. That covers this file, the register flow in RegisterResetViewModel and UserSettingViewModel. Any other callers still need a look. A test should check that quick=true hits the quick endpoint and quick=false hits the normal one. It should also check that the saved avatar equals the response's headIcon.